The party member view still reads the signed-in user through the old session database helper. The rest of the app is moving to the newer session storage. This view should read the current user id from that same source, so the invite check agrees with the active session.

In PartyMemberView, the invite-action check compares collabMessageExtra?.inviteUserId against a string built from SessionDBHelper.getCurrentSession().currentUserId. Actions apply only when the ids differ and the message is not MsgDirection.SEND. The session layer is being consolidated on SessionStorage, so this view should read SessionStorage.getSession().currentUid. I am not wrapping the old helper or adding a bridge, because that would keep two sources of truth for who is signed in.

I keep the string interpolation so the comparison stays string-to-string, as the comment describes. Null data still leaves inviteUserId null, so it never matches and actions stay enabled for received messages. One thing to check is whether currentUid has the same type and formatting as currentUserId. A Long versus an Int renders the same, but a nullable value would turn into "null". Any other callers of SessionDBHelper probably need the same switch. A test should pin down three cases: an invite from the current user hides the actions, an invite from another user shows them, and sent messages never show them.